The class that holds the update/on-demand protocol state, including the `masterIndex` used when queuing cache requests, is named `ClientState2`. That name says nothing about its purpose and is easy to confuse with the unrelated `ClientState`. Give it a name that reflects its role in the update protocol. Every caller, including the index store's request and progress code, should refer to it by the new name, and behaviour should stay exactly the same.

Right now `IndexStore` reaches `ClientState2.instance.masterIndex` in four places. Two are the master-index fetches, which call `OnDemandLoader.queueRequest` with group 255, a zero CRC, priority byte 0 and `true`, and then register a callback in `mgr.callbacks`. One is the progress query through `OnDemandLoader.getProgressOf`, whose result is capped at 99. The last is the plain group request that falls back to the on-demand loader when `secondaryStore` is null. `ClientState2` looks like a numbered sibling of `ClientState`, which is a `CacheableNode` and something quite different. The type I'm renaming only exposes `masterIndex` through `instance`, so it is really the update-protocol state. Naming it `UpdateProtocol` makes these call sites say what they depend on.

This is a pure rename. I'm keeping the singleton `instance` and the `masterIndex` field as they are, and I'm not rerouting the calls through a new accessor or parameter, because that would widen the change. All arguments stay identical. I also need to rename the class file itself and sweep every other reference to `ClientState2` across the project, probably in the loader and the network code, because any one I miss will break the build. While I'm nearby, I'm dropping the leftover stray comment above `ClientState`'s annotation. A compile, plus the existing cache-loading path still requesting group 255 and reporting progress, is enough to confirm nothing shifted.